The video cutter, converter and mute screens do not clean up after themselves when the phone is turned. The old screen is torn down and a new one is built, but the old video player stays alive, and the cutter and converter never give audio focus back. Players pile up and other apps stay silenced. Each of these screens should release its player when it goes away, and the cutter and converter should also give up audio focus.

The cutter has a second problem. Its start step button should commit the new range straight away, just as dragging the seekbar does.

The existing-tools tests drive each screen through clicks and a save, then check ffmpeg's output. For the cutter, that means stepping the start forward, stepping the end back twice, refreshing the end, and checking that the cut covers 1..6 s. Nothing in these tests checks what happens when a screen is destroyed. They also do not check the cutter's committed range, which is `selectedMinValue`/`selectedMaxValue`. The seekbar listener compares a dragged thumb against that committed range to decide what to pass to `player.z0`. If a step button moves the thumbs but leaves `selectedMinValue` stale, a later drag may seek the player to the wrong place.

The likely cause of the leak is that the cutter, converter and mute activities do not release their player on destroy. The cutter and converter probably also do not call `abandonAudioFocus` with the `audioFocusListener` they requested focus with. Whether each activity already has an `onDestroy` still needs a look. What I want there is the same pattern in each screen: release the player, set the field to null, and abandon focus through the same listener object. Setting the field to null matters because the test can then tell that the release happened, not merely that the method was called.

For the test, I add a small helper that calls `recreate()` on the activity and idles the main looper. Recreating is the real path a turned phone takes, so it is better than calling lifecycle methods by hand. After the turn, the old instance's `player` must be null. For the cutter and converter, `shadowOf(audioManager).getLastAbandonedAudioFocusListener()` must be the very same listener, which I check with `assertSame`. That means `player`, `audioFocusListener` and `audioManager` have to be reachable from the test package. For the mute screen I only pin that the player is gone. In the cutter test, I split the clicks so that I can assert `selectedMinValue` is 1000 right after one plus click. The remaining clicks and the cut assertions stay as they are, so the 1000 ms start and the roughly 5 s length still have to hold.

While I am in these screens, related bugs show up. The step buttons can push the start below 0 or the end past the duration, so they should clamp to 0 and to the duration. The end-of-playback rewind checks `playbackState == 1`, but the ended state is 4, so that check should use 4. The `MediaExtractor` that is opened to read the file is never released. The replace-audio song dialog has the same lifetime problem. Its static player and progress runnable should end with the screen. Its own test can check that no callbacks remain and that the shadow player reaches END after a recreate.

One edge case is the recreate itself. Any code that runs on destroy must cope with a player that was never built or is already null. Otherwise turning a screen before the video loads would crash.